The BidMachine bidding interstitial (InterstitialAdapter3) is still built on the old interstitial base class and its helpers. The other BidMachine adapters are moving to the shared full-screen adapter base and its accessors, so this one will no longer fit alongside them. It needs to move over as well, with its behaviour unchanged. The request should still use the ad's ecpm as its price floor. It should still report the auction price, falling back to the cached price when there is none. Error code 103 should still be the only no-fill case. The creative id should still be recorded.

Today InterstitialAdapter3 extends BaseInterstitialAdapter and reaches the ad configuration through the inherited adInfo property. In onAdLoaded it assigns extraOne directly and reports the auction price, or adInfo.cachePrice when the auction result has none. onAdLoadFailed calls adInfo.setNoFill with whether the code is 103. The placement id comes from an extension splitPart(1) on the ad id. onStart takes Array<Any> and shows through an extension checkAndShow on the nullable ad.

The sibling adapters are moving to FullScreenAdapter (or RewardVideoAdBase for rewarded). They read the config through getCurrentAdInfo() and set the creative id through setExtraOne. They call UiUtils.splitPart and UiUtils.checkAndShow as static helpers, and they override onStart(Array<Any?>). This class has to follow the same shape, or it will probably stop compiling once the old base and extensions go away. I could keep a thin compatibility shim in the old base, but that leaves two parallel APIs. Converting this class the same way as its siblings is simpler.

The conversion is mechanical, but a few details need care. The nullability of onStart's argument changes to Array<Any?>, and super.onStart still has to be called first. Setting extraOne to null when auctionResult is missing must still be allowed. I expect setExtraOne to accept a nullable value, since the siblings pass the same nullable creativeId. The no-fill flag must still be cleared for codes other than 103, so I assign isNoFill from the comparison rather than only setting it on 103. The price fallback and cancelBidding before onLoadFailed2 stay as they are. isReady still combines super.isReady() with canShow(). Callers that construct or subclass InterstitialAdapter3 probably need checking for any reliance on the old base's API.

A test should confirm these points. The request floor equals getCurrentAdInfo().ecpm, and the placement id is the second part of the ad id. On load, the creative id lands in extra one and the auction price is reported, with cachePrice used when there is no auction result. On failure, isNoFill is true only for 103 and false for other codes. When showing, show() is called only when canShow() is true.